On the search result screen and on the favourites screen, a load-more that fails (for example with no network) makes the next load-more skip a page. The missed goods never appear, and the list says it has reached the end. The favourites screen has two more faults. If a refresh fails while the device is offline, the "正在刷新" indicator can keep spinning. Tapping the edit button before the list has arrived can probably break the screen. A failed load should ask for the same page again, a failed refresh should end its indicator, and an early edit tap should do nothing harmful.

Both screens keep a `page` counter that goes up when a load-more starts. On failure the failure callbacks call `layout.loadmoreFailed()` but leave `page` as it is. The next load-more then counts up again and asks for the page after the one that failed. The server probably returns nothing for that page, so the user sees "已经到最后啦" while a whole page of goods is still missing. In CollectActivity there is a second failure path for BLOG_LIST, likely the one taken when there is no network. It only calls `freshData(failedType)` and never tells the layout that the refresh or load-more is over, so the indicator stays up. The edit button's handler uses the adapter and the remove bar without checking whether the first list reply has come. Before that reply the adapter is probably still null.

For the page counter I could move the increment so it only happens on success. But the increment sits where the request is made, and the code that handles replies is spread out. Undoing it next to `loadmoreFailed()` with `page = page - 1` is local and easy to read. The existing branch on `page == 0` already separates refresh from load-more, so a failed refresh leaves `page` at 0 and only a failed load-more steps back. SearchResultActivity has two failure callbacks with the same shape, and both need the step back. In CollectActivity, the no-network BLOG_LIST path gets the same refresh-or-load-more branch before `freshData`. The edit handler breaks out early when `adapter` is null, because before the first reply there is nothing to edit.

Most of my work here is in ShoppingTest, where I need a way to make a single load fail. Robolectric's ConnectivityManager shadow lets me set the active network info to null. The app's request layer probably checks connectivity and reports a failure through those callbacks; that still needs a look. I will write a `network` helper that sets the network info and returns the previous one, so each test can put the network back afterwards. A `loadMoreFailedThenAgain` helper does the sequence: go offline, call `onStartLoadmore` through the layout's start listener, idle the main looper, restore the network, then start another load-more.

For data, a `pears(n)` helper logs in as the seller of shop 2 and adds goods named 梨0, 梨1 and so on through `goods_add`, returning their ids. With 11 pears, the first page shows 10 and the 11th can only come from the second page. If the second page were skipped, the count would stay at 10. Each wait after the load-more sequence also stops when "已经到最后啦" shows as a toast, so a skipped page fails at the assertion instead of running until the wait times out.

The favourites test saves a login and adds all ten pears as favourites. It builds CollectActivity with `create()` only and clicks `button_title_right` before the rest of the lifecycle runs, so the click lands before any list reply. It then goes offline and does a real pull-down through a `drag` helper that sends MotionEvents: down, moves, then up. It asserts that "正在刷新" appears and, after the looper idles, that it is gone. Finally it restores the network and runs the load-more sequence.

The tests should pin down three things. After a failed load-more, the next one brings the 11th item, which is exactly 11 entries in the grid. A failed refresh with no network clears its indicator. An edit tap before the list arrives does not break the screen. They also need imports for Context, ConnectivityManager, NetworkInfo, SystemClock, MotionEvent and List.